The wallpaper picker screen calls its ad, image-loading and grid-layout libraries through short, unclear names such as `h`, `i`, `c_2`, `a_2` and `com.a.a.c_2`. These do not match the documented APIs of the libraries the app depends on. The code is hard to read and review, and it probably will not build cleanly against those libraries. The screen should use the libraries' ordinary public names and behave exactly as it does now. The interstitial ad still appears only once it has loaded, the wallpapers still show in a three-column grid, and asset read failures are still logged.

Today the wallpaper screen does four things through opaque identifiers. It initialises the ad SDK with `i.a(this, appId)`. It builds an interstitial `h`, sets its unit id, builds a request through `c_2.a_2` with one test device id, and loads it. It then registers an `a_2` listener whose `b()` callback calls `interstitialAd.a()` to display the ad. Separately, it calls `layoutManager.b(1)` on a three-column `GridLayoutManager` and loads thumbnails with `com.a.a.c_2.b(context).a(url).a(imageView)`. When listing assets fails with an IOException, it passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`.

The trouble is that nothing here tells a reader which call does what. Several different calls are all named `a`, so loading a request and showing the ad look the same. The comment about the ad is also ambiguous: it says `interstitialAd.a()` runs only inside the listener, but `a` is called outside it too. I want each call to read as what it is, matching the published API of each library: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `setAdListener` with an `AdListener` whose `onAdLoaded` calls `show`, plus `setOrientation`, `Glide.with(...).load(...).into(...)` and `ThrowableExtension.printStackTrace`.

I could keep the short names and add comments, or put thin wrappers around them. Neither helps: the code would still depend on names the real libraries probably do not expose, and a wrapper only hides the problem. Renaming to the public API is a mechanical, one-to-one change, so the behaviour is easy to check. I am also keeping the literal orientation value `1` in `setOrientation(1)`, so that argument stays exactly as it is.

The ad order is the edge case I care most about. `show()` must be called only from `onAdLoaded`, after `super.onAdLoaded()`, never straight after `loadAd`. Showing an interstitial before it is ready does nothing or logs an error. The test device id string stays the same, and the early return when there is no interstitial configuration stays in front of all of this. I am updating the comment so that it names `show()`.

The same kind of renaming runs through other classes: the lock-home holders switch to `NativeAd`, `AdChoicesView`, `UnifiedNativeAd`, `AdRequest` and `NativeAdOptions`, and the notification adapter switches to Glide and `ThrowableExtension`. I will keep the imports in this file consistent with those classes. As for testing, a check should confirm that the screen builds against the declared dependencies. On a device, the wallpaper grid should show three columns with images loaded from the wallpaper asset folder. The interstitial should appear only after its load callback fires. An IOException while listing assets should be logged and produce an empty list rather than a crash.